The client checks SMS verification codes on its own by comparing a double-hashed input against the code returned by the server. The server never receives the code. Changing a bound phone number, including the flow without the old number's code, and phone or QQ login should send the entered code to the server so the server does the check.

Right now ChangPhoneNotPresenter.changePhoneNotgetYZM passes only the dialog, uid, phone, name and ID card number from ChangePhoneNotGetYZMView to the ChangePhone model. The code the user types for the new number is dropped. That worked only because screens compared a double-MD5 of the input with codeInfo.getCode() locally. Those local comparisons are being removed in favour of server checks, so the code has to travel with the request or the server has nothing to check. I could keep the local hash compare as a pre-filter. I'm dropping it so that the server is the only judge and its error message reaches the user through the existing error callback.

For this presenter, the view interface gets a getCode accessor for the new number's code. ChangePhone and ChangePhoneImpl take an extra code argument, and the ApiService changeBindPhone overload needs that parameter too, which I still need to check. The sibling ChangePhonePresenter also forwards an old-number code, and login forwards getVerifyCode. A test should assert that the view's code reaches the API call unchanged.